The exit screen's native-ad listener and its video callback are written against AdMob types and methods with unclear short names like j_2, a_2 and a(). Nobody can tell from them which SDK callbacks they mean, so they are hard to read and maintain. They should use the SDK's public UnifiedNativeAd and VideoController types and their callback names, with the behaviour kept as it is.

Right now ExitNativeAdLoadedListener implements com.google.android.gms.ads.formats.j_2.a_2 and overrides a(j_2 nativeAd). From the body it is plainly the native-ad-loaded callback: it inflates admob_app_install_ad_small into a UnifiedNativeAdView and hands both to activity.populateNativeAd. I'll make it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd), importing UnifiedNativeAd next to the existing UnifiedNativeAdView import. The body stays as it is. Keeping the odd names behind a wrapper isn't worth it, because @Override already makes the compiler check the real SDK signature.

Other code depends on these names. ExitAdCallback extends l_2.a_2 and overrides a(), so it becomes VideoController.VideoLifecycleCallbacks with onVideoEnd(), still just calling super. ExitActivityTest calls .a(new j_2(){...}), so it needs to call onUnifiedNativeAdLoaded with an anonymous UnifiedNativeAd. populateNativeAd's parameter type probably has to change as well, which I still need to check. The test should confirm that a stub ad with a headline like "Flashlight" still gets populated into the layout.